The Robolectric screen tests repeat the same boilerplate in many places. When a screen started for a result finishes, tests copy its result code and intent into the caller by hand through Robolectric's shadow, then settle the main looper. They also write every `Screens` helper with its class prefix. This makes each test noisier than the behaviour it checks, and the result hand-off is easy to get subtly wrong, for example by forgetting to settle afterwards. The fetal-alarm test, and its neighbours, should read as plain steps: set the alarm, return to the list, check what was started and stored.

Today the fetal-alarm test opens the alarm list, taps add, and launches the add screen with `Screens.launch`. It then turns the hour and minute wheels and picks Monday and Wednesday. After confirming with `tb_right`, it feeds the add screen's result back to the list itself. It calls `shadowOf(list).receiveResult(addIntent, ...)` with the add screen's result code and result intent, then `Screens.settle()`. Everything else is also spelled with the class prefix: `Screens.nextStarted`, `Screens.texts`, and the settle inside the wheel-turning helper. None of this is wrong. It is just repetitive, and the same two-line result hand-off appears elsewhere. The accompany browse test, for one, does the same dance after picking a hospital.

The need is a shared way of saying "this started screen has finished; deliver its result to the one that started it". It should carry the settle with it so callers cannot forget it. The helper file already owns launching, settling and reading texts, so that is the natural home. I'm adding a `returnResult(caller, startIntent, finished)` there that does the receive and the settle. The fetal test then shrinks to one line after `assertTrue(add.isFinishing())`. I considered keeping the shadow call inline and only adding a static import. But that leaves the pairing of result code and result intent duplicated, and each test still has to know to settle. A single helper is the better fix.

For the prefixes, I'm switching the test to `import static testsupport.Screens.*` and dropping the plain `testsupport.Screens` import. Then `settle()`, `launch(...)`, `nextStarted()` and `texts(...)` read like the base-class helpers `open`, `click` and `started` that the test already uses unqualified. The `shadowOf` static import stays for now, since other parts of the file may still rely on it. I need to confirm that before deciding whether it can go. One edge case is a clash: if `ToolsTestBase` or another wildcard import declares a method with the same name and signature, the call becomes ambiguous or quietly picks the wrong one. So I should check that `launch`, `settle` and `texts` have no twins in the base class.

Other files change alongside this. The accompany test moves to the same wildcard imports and `returnResult`. The login `Steps` class loses its own `app()` now that `Screens` provides one. `Screens` picks up the imports the new helpers need. The other screen tests that hand results back by hand, or reach helpers through the prefix, probably want the same treatment so the style stays uniform. That still needs a pass over the rest of the suite.

Behaviour must not move. The test should still pin down the clock intent: `ACTION_SET_ALARM` with hour 7, minutes 30, days [2, 4] and the message "数胎动提醒". It should also check that the list shows exactly "07:30" and that the stored alarm has Monday and Wednesday set but not Sunday. Switching the alarm off should still toast "已关闭提醒", send a time-mode search to the clock, and empty the alarm table. If these still pass after the refactor, the new helper delivers the result exactly as the inline code did.